The helper that reads the host app's version in BaseUri is called getAppVersion2, a name that doesn't say how it differs from anything else and invites confusion. It should be named plainly as getAppVersion, and every caller should use that name, with behaviour unchanged.

Today BaseUri.getAppVersion2 returns the versionName from the package manager for the context's own package. Its comment says it returns an empty string when package info can't be read and logs the failure rather than throwing. It feeds the "appsrcv" parameter in addCommonParams and in the URI builder, and in SafetyNetAttestationTask it fills APP_VERSION_KEY in both the nonce request URI and the JSON request body. The "2" suffix carries no meaning I can find, so it is only noise. I'll rename it to getAppVersion rather than add a wrapper or an alias, because keeping two names for one lookup is the confusion I want to remove.

The rename has to reach all four call sites, and a search of the project is still needed for any other caller. Kotlin resolves this Java static by name, so any caller I miss will fail to compile. That makes a missed site obvious rather than silent. The body stays the same, so nothing about the values should change. A test should check that the nonce URI and the attestation body both still carry the app's versionName under APP_VERSION_KEY. It should also check that the common params still set "appsrcv" to that same value.